In the SMS login screen's countdown handler, the local variables that hold the "Get code" button's text size are named tvDegPicker and tvDegPicker2. Nothing about these names says "text size", which makes the countdown code hard to read and maintain. Rename them so they say what they hold. Behaviour must not change: same dimension resource, same log output, same button text and countdown handling.

In HomeSmsLoginActivity's handler, case 17 reads the "tv_dimen_28sp" dimension through ResourceUtil.getDimen. It logs the value, applies it in pixels to the get-code button, shows "倒计时%dS" with the current countdown, and then decrements activity.countdown. The reset branch further down reads the same dimension again, applies it to the button, sets countdown back to getCountdownMax, and restores the " 获取验证码" label. Both values sit in locals called tvDegPicker and tvDegPicker2. Those names are unclear and have nothing to do with text size, and the "2" suffix makes it look as if the two values differ.

I'm naming both textSize. Each one is declared inside its own braced switch block, so reusing the name in each case should compile, as long as the reset branch has its own braces. That is worth checking when I make the edit. I'll do a pure rename and not factor out a shared helper for the repeated lookup, so the log string, the resource key, and the order of statements all stay exactly as they are. The password-recovery activity has the same pattern and gets the names textSize and resetTextSize so the two screens read alike. No test should need to change: the text size, label, and countdown values must come out identical.